When the speech model download fails or is interrupted, the next try starts over from nothing, even though a large part of the file may already be on the device. On slow or metered connections this wastes data and time. There is also no way to pause a download that is running. Downloads should keep what has already arrived and continue from there, both on retry and when the other source is tried. A running download should offer Pause, then Resume, without losing progress. If the host sends the whole file instead of the rest, the download should start cleanly from the beginning.

Today the test's local model host sends every request a 200 with a small GGUF-looking file. The speech model download therefore fails with "Failed: incomplete download", and Automatic falls back to the other source. The test only checks that both requests went to the `/onnx-uploader` path. Nothing in it says how much was kept between attempts, so a download that throws its partial file away and starts again would pass. The behaviour I want is resumable downloads: bytes that arrive stay in a `.part` file next to the model (`models/sensevoice-small-int8/model.int8.onnx.part`), and any later attempt sends a Range request starting at that file's length.

The download code probably needs to do three things. It opens the part file for append and sends `Range: bytes=<length>-` when the file is non-empty. It appends on a 206. It truncates and starts over on a 200, because a server that ignores Range sends the whole body. A different approach would be to delete the part file whenever an attempt fails. That is the current behaviour this task is meant to remove. Another would be to trust any response and always append, which corrupts the file when the host ignores Range. Pause should cancel the transfer without deleting the part file, and Resume is then just another resuming attempt. The download UI needs Pause and Resume controls and a "Paused at N%" state, and it probably needs to name the source while running ("Mirror server"). I still need to check how ModelManager exposes the selected source and the running state, because the test reads `selectedSource` through the DI component.

For the test, the host records the request path together with its Range header. It also gets a one-shot stall mode. When `stall` is set, the host answers once with a 206 and 1 MiB of zeros, flushes, and then blocks on a latch until `release`. The first failure must now be followed by a request with `bytes=2097156-`. That number is the size of the file the first attempt saved: 4 bytes of "GGUF" plus 2 MiB. With the mirror chosen, Retry stalls mid-transfer. I wait until the part file holds at least 768 KiB of the new data before pressing Pause, so the pause happens after real progress. I expect "Paused at 1%".

The edge cases are about timing. After the latch is released, the bytes already delivered must end up in the part file, so the test expects its length to be exactly 2097156 plus 1 MiB. A cancelled read must not truncate or duplicate data. Resume must then send exactly one request, `bytes=3145732-`. The host answers that with a plain 200, which has to restart the file, and the size check fails again. Checking `requests.drop(2)` against an exact list pins down that Pause and Resume do not fire extra requests. The `finally` block must release the latch before `server.stop(0)`, so a stalled handler cannot keep the server alive if an assertion fails.

The test should pin down several things. The first fallback resumes rather than restarts. Choosing the mirror actually takes effect before Retry. Pause keeps the part file intact. Resume asks only for the remaining range, and only once. A whole-file reply restarts the download instead of being appended. The checks on deleting and importing the model stay as they are.